While a search filter is active in the downloads list, progress updates for a download hidden by the filter add a duplicate row instead of updating the existing entry. The wrong visible row may also be refreshed. Searching can crash when a download has no matching stored model. Such rows keep whatever stale text, image and progress the recycled view last showed. Clearing the filter does not reliably redraw the full list either. Updates should land on the right download whether or not it is visible, search should skip unknown entries, and rows without a model should appear blank.

Today `upsertItem` walks only `items`, the visible list, looking for a `DownloadItem` whose `id` matches the incoming download. When a filter is active, an id that exists in `allItems` but is filtered out is not found. The code then treats it as new and appends it again, so the full list ends up with two entries for one download. The fix is to search `allItems`, the source of truth, and then take the visible position with `items.indexOf(item)`. The object itself is updated in place with `item.download = download`, so a hidden row stays current. It only needs notifying when it is visible. When `indexOf` returns -1 I skip `notifyItemChanged`, since notifying an index that isn't in the adapter would be wrong. I could instead keep a separate id-to-position map, but a linear scan of `allItems` matches what the code already does and keeps the change small.

The filter loop calls `downloadStore.findDownloadByUrl(...).getName()` directly. `onBindViewHolder` already checks that lookup for null, so it can evidently return null, and the filter then throws. I hold the model in a local and require it to be non-null before checking the name and the COMPLETED status. Downloads with no model just don't match the query, which seems the natural outcome.

In the binding path, a null `downModel` currently returns early and leaves the holder's views as they were. Since RecyclerView recycles holders, that shows another download's title, image and progress on this row. I clear each of the bound views instead. That means empty text on the text fields, a null drawable on the header image, and progress set to 0, before returning. I'm deliberately blanking rather than hiding the row, so the item count and positions stay consistent with `items`.

The refresh path copies `allItems` back into `items` after refreshing the store. If a filter had narrowed `items`, the adapter's count changes. The later per-item handling probably assumes positions line up with what the RecyclerView already knows. I record whether the sizes differed before clearing and call `notifyDataSetChanged()` right after repopulating, so the view catches up on the structural change. When nothing was filtered, the existing per-item behaviour carries on unchanged.

Tests should pin down several cases. With a filter active, an upsert for a hidden id must leave `allItems` size unchanged and must not notify any position. An upsert for a visible id notifies its index in `items`, not its index in `allItems`. Filtering with a download whose URL has no model must not throw and must exclude that entry. Binding such an item onto a previously used holder must leave its views empty. Restoring from a filtered state must trigger a full data-set change.